The schedule notification settings screen is out of step with the push view model it uses. Its switch handlers, and the code that runs when system notifications turn out to be on or off, call saving and resetting methods that the push view model does not offer under those names. This breaks the build, so the screen cannot sync settings at all. Each switch should store its value and then send the full push setting to the server. When notifications are off, an all-zero setting should be sent. The method names should read the same here as in the rest of the app.

Each switch listener on this screen (start, goal, full-time score, half-time score, red card, yellow card, corner) does the same four things. It refreshes the switch's look, writes the new boolean into shared preferences under its "schedule…" key, calls `mViewModel.saveScheduleSettings(it)`, and then tracks the click with `SensorsDataAutoTrackHelper.trackViewOnClick(buttonView)`. The notification-state check also calls `saveScheduleSettings(it)` in its enabled branch. Its disabled branch calls `resetScheduleSettings` with twelve zeros. `PushViewModel` has neither of those methods. What it has is `uploadPushSwitch(activity: Context)`, which rebuilds the whole setting from the stored switches and maps each to 1 or 0, and `uploadPushParams`, which takes twelve Ints and sends them under the same keys. The calls in the fragment therefore do not resolve.

I could add `saveScheduleSettings` and `resetScheduleSettings` to the view model as thin forwards. That would leave three names for one job, and the view model is not specific to schedules. I would rather give the view model two names that say what happens: `savePushSettings` for the rebuild from stored switches and `updatePushSettings` for the explicit twelve values. The fragment then calls those. The doc comment on the twelve-value method points to the other method by name, so it has to be updated to the new name as well. The same renaming pass is going through other fragments that observe or call view-model members by names that no longer match.

The save method reads every value from shared preferences. That makes order matter in each listener. The `putSpValue` call has to come before the save call, or the upload would carry the old value of the switch just toggled. The current listeners already write first, and I will keep that order. The context passed in is the same `it` that the listeners already use for preference access, so the preference reads and writes agree.

In the disabled branch, the twelve zeros go to the explicit-value method in positional order. Since every value is zero, the position of each parameter makes no difference here. Any future caller that passes mixed values will still need to respect the parameter order, which begins `all`, `match`, `matchStart`. This branch also disables the master switch and greys out the alerts. Sending zeros tells the server to stop pushing even though the stored switch values stay as they were. When notifications are re-enabled, the enabled branch resends from those stored values.

Outside this file, I still need to check for any remaining callers of `uploadPushSwitch` or `uploadPushParams` elsewhere, probably in settings or push-related screens. They have to move to the new names, or the build will still fail after this change.

A test should pin down three things. First, toggling any one switch stores its boolean and then sends a payload in which that key is 1 or 0 to match. Second, entering the enabled state sends a payload rebuilt from the stored switches. Third, entering the disabled state sends twelve zeros. A compile check over the fragments touched in this pass is the most basic guard against another name mismatch.